The steam engine code is written against a newer Minecraft/NeoForge API than the one the project builds against, so it does not compile. It uses Identifier, setId on block and item properties, the BlockEntityType constructor, an InteractionResult-returning useItemOn and affectNeighborsAfterRemoval. The steam engine should build and behave as before on the targeted version. Pouring a water bucket still fills the tank, right-clicking still opens the GUI, and breaking the block still drops its inventory. Animation state changes (MOTION, HEAT_STAGE) must not spill the contents. The other machine content classes need the same treatment.

Right now SteamEngineContent assumes an API where ids are Identifier objects, block and item properties carry their registry key through setId, block entity types are built with a plain constructor taking a factory and blocks, useItemOn returns InteractionResult, and removal cleanup happens in affectNeighborsAfterRemoval with a ServerLevel already in hand. None of those exist in the target version, so the class fails to compile. The fix is a straight port to the older equivalents, keeping the gameplay the same.

The mechanical parts are simple. The id helper returns a ResourceLocation built with fromNamespaceAndPath. The setId calls on BlockBehaviour.Properties and Item.Properties go away, and with them the comment insisting the setId key match the helper.register id. The blockKey and itemKey locals become unused, which is harmless; I can tidy them later. The block entity type is created through BlockEntityType.Builder.of(...).build(null), passing null for the data-fixer type as is usual for mod blocks. The electric furnace file gets the same treatment, so the two stay consistent.

BaseEntityBlock in the target version requires a codec() override, so SteamEngineBlock needs a MapCodec. simpleCodec(SteamEngineBlock::new) fits because the only constructor takes BlockBehaviour.Properties. useItemOn has to return ItemInteractionResult. I could return PASS_TO_DEFAULT_BLOCK_INTERACTION for the non-bucket case and move menu opening into useWithoutItem. That would change the current flow, though, and the existing code opens the menu directly from useItemOn. So I keep that flow and return ItemInteractionResult.SUCCESS from both exits, same as the old InteractionResult.SUCCESS.

The removal hook is where behaviour can actually go wrong. The old affectNeighborsAfterRemoval ran only on real removal and received a ServerLevel. Its replacement, onRemove, also fires whenever the block's state is replaced with another state of the same block. This engine flips ACTIVE, MOTION and HEAT_STAGE constantly while running. A naive port would dump the whole inventory on every animation step. So onRemove must first check state.is(newState.getBlock()) and, if it matches, just delegate to super. It also runs on the client, where dropping contents is wrong, so I pattern-match removedLevel to ServerLevel and bail to super otherwise. Only after both checks do I look up the block entity and call Containers.dropContents. I have to do that before super.onRemove, because super is what clears the block entity; the existing comment about the entity still being found at pos explains why.

Beyond this file, every content class that uses Identifier, setId, the BlockEntityType constructor or the newer hooks needs the same port. That covers the electric furnace, and the new lava engine and farm content should be written against the older API from the start. Other block classes probably need codec() overrides too, and any menu, screen or block entity code using newer-only calls still needs a look.

A test should confirm the steam engine registers and places. Using a water bucket should fill the tank and hand back an empty bucket, and using anything else should open the menu. Breaking the block on a server should drop its inventory once. Letting the engine run through MOTION and HEAT_STAGE changes must drop nothing, and the client must never drop anything.